When a held order holds the same product on two separate lines, changing or deleting the second line from the hang order detail screen changes or removes the first line in the stored order instead. The saved order then no longer matches what the waiter sees. Edits and removals need to land on the exact line the user picked, including when lines share a product.

Right now `ProductSync.updateProduct` and `removeProduct` find the stored line with `sameLine`. When either product has a nonzero `hangItemUid`, the match goes by that uid. Otherwise it goes only by `sdkProduct.uid`, and `indexOfFirst` picks the first line with that product. With Tea x2 and Tea x1 held on separate lines, editing the second line rewrites the first. That happens probably because locally held lines carry no hang item uid. The activity already knows the child position (`selectedChildPosition` on update, `childPosition` in both delete paths), so I will pass it through. In the no-uid case, `sameLine` will also require the stored index to equal that position. The hang-item-uid branch stays as it is.

The position only means something if the displayed product list lines up with the stored one. It probably does for a single receipt, but that needs a look, and so does whether other callers of these methods exist. A test should hold two lines of the same product, change the second to 3, and check the first stays at 2. It should then drop the second to 0 and check that only the first line remains.